Several source files import utility objects under alias names, such as AppInfoUtils imported as VersionUtils. The same utilities therefore appear under different names in different files, which makes usages harder to search for and understand. Each utility should be referred to by its real name everywhere.

In AboutActivity, the footer text is built from the app name, " V", and AppInfoUtils.getVersionName(). The code calls that method through the alias VersionUtils, so a reader has to check the imports to learn that it is AppInfoUtils. Other files do the same thing with other aliases: ResUtils, ResUtil, HttpUtils, BitmapUtil, MessageUtil, ImageUtil and PathUtil. Each of these hides a real name such as ResourceUtils, HttpUtil, ImageUtils2, ToastUtil, ScreenshotUtils or FileUtils. News60Activity even imports ToastUtil twice, once plainly and once as MessageUtil.

The fix is to drop each `as` alias and use the real object name at every call site. I am not adding a typealias or a shared wrapper, because the aim is one visible name per utility. I need to make sure that removing an alias does not leave a duplicate import, as happens with ToastUtil in News60Activity. I also need to check that no alias clashes with another symbol in the same file. This is a pure rename with no change in behaviour, so a compile check is enough. If there is a test, it should confirm that the footer still shows the app name followed by " V" and the version name.